The mapper used for query id 2 in RoomRawQueryFunction is named as if it returns ConnectionTracker rows, but it actually returns MergedConnectionLog rows. A comment has to explain the mismatch. Rename it so its name matches what it returns and readers aren't misled.

The dispatch switch in RoomRawQueryFunction sends case 2 to protocolFilteredConnections. Its own doc comment admits the name is misleading. It builds MergedConnectionLog rows, so it needs the "source" column, unlike protocolFilteredConnections1 and 2, which return ConnectionTracker rows. Neighbouring cases already follow a "merged" prefix, such as mergedConnectionTrackerByIpAndPort and mergedConnectionTrackerByName. Renaming the method to mergedProtocolFilteredConnections fits that pattern and removes the need for the "despite its name" caveat. I considered keeping the name and strengthening the comment, but the name itself is the problem.

Only the method name changes, plus its single call site in the switch and the comment wording. The comment now points to mergedProtocolFilteredConnections1 and 2 as siblings, and I should check that those methods exist under those names. The method body stays the same. A test should confirm that query id 2 still maps rows, including "source", into MergedConnectionLog objects.